In a post's comment list, a comment that came with a photo shows only the commenter's name, the text and the three-dot menu. The photo never appears, so people cannot see what was attached or open it. The adapter's listener already has an image-click callback, but nothing in the row ever calls it.

Each comment row should show its photo as a fixed-size thumbnail when the comment has one, and tapping the thumbnail should open the photo. Comments without a photo should look as they do now, with no empty space left for a picture.

The comment adapter builds each row in code as a LinearLayout. The row holds a name TextView, a comment TextView and a CoreIconView used as the three-dot menu, and the Holder keeps references to those three views. onBindViewHolder sets the username and the comment text, and applies the page's contentColor to the comment. It then wires the name to onUserClick and the menu to onThreeDotClick. The OnViewClick interface already declares onImageClick(url), and CommentsItem has an image field, yet the adapter never reads item.image and never calls onImageClick. That gap is the whole reason photos go missing.

I'll add an ImageView to the row between the comment text and the menu, and store it in the Holder next to the other views. For sizing I'll use an existing square dimension resource, R.dimen._90sdp_width, passed as both width and height to addView, so every thumbnail is the same size. I'd rather not let the image wrap its content, because the row's height would then depend on the photo's pixel size. Loading goes through the core setImageUrl extension, which the project presumably uses elsewhere, so caching and placeholder handling match the rest of the app. I pass 0 as the second argument, which probably means no placeholder, though that needs a look. Clicks go through clickWithDebounce, the same as the other two targets, and call listener.onImageClick with the URL.

Recycling is the main edge case. A ViewHolder that last showed a photo can be rebound to a comment without one. So visibility must be set on every bind: GONE when item.image is null or empty, VISIBLE otherwise. Using GONE rather than INVISIBLE keeps photo-less rows looking as they do now. I still call setImageUrl on every bind, so a stale bitmap doesn't linger on a hidden view. Since the image is nullable, the click handler passes item.image ?: "". It can't fire while the view is gone anyway. I'll also update the class comment to mention the photo.

A Robolectric test on the feed should open the comment list for a post whose comment carries a photo and check that the image view is visible. It should tap the image and assert that onImageClick, as implemented by the comment list fragment, opens the photo with the right URL. It should also check that a comment with no image has its image view GONE, including when that row reuses a holder that last showed a photo.